The add-ons web view screen no longer builds. The helpers it relies on, including the base64 encoding utility, the add-ons web view client, the shared web view composable and the token manager's cookie lookup, have had their parameter names and call style reworked. This screen still uses the old forms. It needs to compile against the current APIs and keep loading, showing progress and setting cookies exactly as before.

Right now `AddOnsWebView` calls `toBase64Encoded(params)` as a free function to encode `encodedData` for the `/sso?deeplink=` query. It builds `AddOnsWebViewClient` with the named arguments `javaScript`, `ssoEncodedUrl`, `openWebUrl` and `dismissProgress`. It passes `showProgress` to the web view composable. In `setupTokenCookie` it calls `getCookieByToken(inputKey = ...)`. The APIs these calls target have been renamed, and the encoding helper is probably now an extension on the parameter type. Every one of these call sites is therefore stale. The wider rework also renamed a parameter on `IconWithData` and one on `IconData`, and moved display data into `TicketStatusUIItemInfo`.

I'll keep the named-argument style and only swap in the new names: `script`, `archticsUrl`, `launchSingleWebView`, `hideProgress`, `progressBarVisible` and `cookieName`. I'll also call `params.toBase64Encoded()` as an extension. Switching to positional arguments would also compile, but it would hide which lambda is which, since two of them are plain callbacks. The lambda bodies stay as they are: the one that opens a single web view through `TmxWebUriHelper` and `navLauncher`, and the one that sets `progressState` to false. The cookie key choice also stays the same: "amsotc" for `EventSource.ARCHTICS`, otherwise "SOTC". A test should pin that cookie key mapping, check that firing the progress callback sets `progressState` to false, and check that the URL falls back to `UPSELL_WIDGET_URL` when `baseUrl` is null.